The friends list presenter's RxJava subscriptions use raw, untyped Consumer callbacks. Each handler receives a plain Object and casts it by hand to the page response or the Throwable. This hides the real types from the compiler, so a mismatch only shows up as a ClassCastException at runtime. The callbacks for paged loading and the full friends load should be properly typed, with no behaviour change. The single-friend presenter's callbacks need the same cleanup.

In FriendsPresenter both subscription sites, the paged call to repository.loadPage(nextPageToken, getLoadCountOnce()) and repository.getFriends(), pass anonymous raw Consumer instances. The success callback casts its Object to a raw PageResponse and then reads code, container and message. Each error callback casts to Throwable before resetting loading, and the getFriends one then prints the stack trace and sets the error. Because everything is raw, the compiler checks nothing. The raw PageResponse also means response.container reaches setResult with no element type, even though the presenter is a ListPresenter<User>. The fix is to parameterize the anonymous classes as Consumer<PageResponse<User>> and Consumer<Throwable> and take the typed value straight in accept. Lambdas could also work, but keeping the anonymous classes matches the current style and keeps the diff small. This probably assumes both repository methods already return streams typed as PageResponse<User>. I still need to confirm their signatures, or the typed subscribe will not compile.

The bodies stay as they are. That covers the loading flag, the code == 0 branch, setResult versus the later-page handling, and the toast-plus-conditional-error path for network failures. FriendPresenter's addFriend subscription gets the same treatment with Consumer<BaseResponse> and Consumer<Throwable>. It needs checking that friendClient.addFriend is typed to match. Existing tests should pass unchanged. A test should still confirm that a code 0 response populates the list, that a non-zero code sets the message as the error, and that a thrown error clears loading.